In the adapters' view holders, some fields have misleading names. MusicAdapter.MusicItem has a field called `linearLayout` that actually holds a RelativeLayout. AlbumAdapter.ItemAlbum has fields called `view` and `currentCatView` that hold the thumbnail layout and the current-arrow image. These names should match what they bind, so the binding code is easier to read and maintain.

In MusicItem, the field bound to R.id.music_lay is a RelativeLayout but is named `linearLayout`. That misstates its type, and onBindViewHolder uses it to set the selected or transparent background and the click listener. I'll rename it `musicLayout`, after the view id rather than the widget class, so a later layout change doesn't make the name wrong again. In ItemAlbum, the LinearLayout on R.id.thumbnail_lay becomes `thumbnailLayout`, and the ImageView on R.id.current_arrow becomes `currentArrow`.

Butter Knife's binding classes assign fields by name, so each `_ViewBinding` class has to change in both places: the `findRequiredViewAsType` call in the constructor, with its "field '…'" description string, and the null-out in `unbind`. Otherwise it won't compile. Every place the adapters use these fields needs the new names too. Behaviour should stay the same, so an adapter test binding a selected and an unselected row still sees the same background and arrow visibility.